The injection helper in this file uses names such as `k_2`, `g_2`, `h()`, `a(...)` and `dagger.android.a.a` where the real Dagger and AndroidX API names belong. Because of this it does not read as the standard Dagger-Android setup, and probably does not compile against the real libraries. The helper should use the proper public API, so that activities and fragments are injected as intended and the code can be read and maintained.

Today `injectActivity` does two independent things. It injects the activity when it implements the marker type `k_2`. When the activity is a `FragmentActivity`, it also registers a lifecycle callback whose `b(...)` override injects any fragment that implements `Injectable`. The type and member names are unclear: `g_2` in the AndroidX fragment package, `h()` on the activity, the `a(..., true)` registration, and `dagger.android.a.a` and `dagger.android.support.a.b` for injection. The arguments make the intent plain anyway. These are `HasSupportFragmentInjector`, `getSupportFragmentManager()`, `registerFragmentLifecycleCallbacks`, `FragmentManager.FragmentLifecycleCallbacks` with `onFragmentCreated`, and `AndroidInjection.inject` / `AndroidSupportInjection.inject`. I map each one to its real name and keep the structure as it is: the two checks stay separate, and the `true` recursive flag stays so that child fragments are covered too.

The sibling `AppInjector` and the Dagger module and subcomponent classes carry the same kind of names, so they need the same renames (`@dagger.Module`, `@Binds`, `@IntoMap`, `@ClassKey`, `@Subcomponent.Builder`, `AndroidInjector.Factory`). The most important point is that the overridden method really is `onFragmentCreated`. Because of `@Override`, a misnamed override would fail to compile rather than silently never run, but I would still test that an `Injectable` fragment actually gets its fields populated after it is created.